When a missile's direct hit or its blast damages an entity, the damage is charged to the owning player, so the punch-event handler treats it as one of that player's punches. The same happens with Torpedo Uppercut's own strike. A missile hit can spawn another micro-missile, and the uppercut can pick up the jab bonus. Only real punches should trigger punch effects.

When the owner is a ServerPlayer, MissileEntity builds its direct-hit and blast damage with the player-attack source. The punch handler in MissilePunchEvents only checks that damage type, whether the player is active and whether the victim is allied to the player, so it cannot tell a missile hit from a fist. The result is feedback: a micro's hit fires a further micro. The uppercut branch calls m_6469_ with the player source in the same way, so its 6 damage comes back through the punch path and probably gets the extra 1.5. I keep the player source because attribution should still go to the player. Instead I raise a public static flag `hitting` around each m_6469_ call in MissileEntity and a private `inUppercut` flag around the uppercut strike, and the punch handler returns early when either is set. The handler runs inside m_6469_ on the same thread, so a static flag is enough. I wrap the uppercut call in try/finally. The two missile sites currently set and clear the flag without try/finally; I should weigh adding it so an exception cannot leave `hitting` stuck true. The tests should check that no MissileEntity is nearby once the micro lands, and that after the uppercut health is exactly 14 from 20, with no +1.5.